The view binding classes for the remote stream and text item layouts look up child views through `R.ViewIds`. The rest of the project resolves resource ids through `R.id`, so these lookups are wrong. They should use the standard id class so the bindings compile and find their views again.

Right now ItemDataAskRemoteStreamText1Binding's bind method sets `id` from `R.ViewIds.lottie_view`, `R.ViewIds.rl_view` and `R.ViewIds.tv_content` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member, and that would stop the file from compiling. The same wrong prefix appears across the sibling bindings: loading text, classroom stream, ask stream, pad stream and pad text. I need to fix every one of them, and any other binding that still needs a look, not just this file.

I'll change only the id reference. The lookup order, the view types such as `ImageView` for `lottieView` here, the `LinearLayout` root cast, and the `break missingId` handling all stay as they are. I won't introduce an alias or a wrapper class, because nothing else should refer to a nonstandard id holder. To confirm the fix, the module has to build, and inflating each layout through its binding's `bind` has to return non-null views without reaching the missing-id error.